The matrix class has built up a pile of duplicate getters and combiners. Scale/skew/translate, A–F, M00/M01/M10, offset, values/array, and append/concatenate/applyMatrix all just forward to M11, M12, M21, M22, Dx, Dy and multiply. Callers use different spellings for the same element, which makes matrix code hard to read and check. Every caller should use one canonical vocabulary, with identical output bytes.

In the bit writer, the matrix record reads the transform through getScaleX/getScaleY, getSkewX/getSkewY and getTranslateX/getTranslateY. Those are thin forwards to getM11, getM22, getM12, getM21, getDx and getDy. The skew naming is the confusing part. getSkewX returns M12, the factor of x added to y, and getSkewY returns M21. Anyone reading the writer has to look up the alias to confirm the rotate-skew pair goes out in M12, M21 order. Once the aliases go away, the writer has to name the canonical elements directly. Scaling is M11 and M22, skew is M12 then M21, and translation is Dx and Dy, still rounded with CommonUtils.roundToInt. The exact comparisons against 1.0 and 0 keep their present meaning. The same goes for the byte-output calls: writeBytes on the output becomes plain write, which should be equivalent for a full array, though that is worth a quick check.

I prefer renaming the callers over keeping the aliases as deprecated. A single spelling stops the drift for good. The other callers also need updating: the attribute writer's offset getters, the text writer's A–F checks, the between factory's rectangle accessors, and any remaining uses of append or concatenate. A test should serialize a matrix with distinct non-trivial M12 and M21 values and non-integer translation, and confirm the emitted bits are unchanged. It should also cover the identity-scale and zero-skew cases, where the field pairs are omitted.